Drawing calls on DrawScope go through opaque single-letter helpers such as j, y and D. Because of this, nobody can tell at a glance which shape a call draws, as in the confetti renderer's rounded rectangles. Those call sites should use readable names that say what they draw, without changing anything on screen.

In ConfettiDrawer, each particle is drawn inside a save/translate block by calling DrawScope.j. The arguments are the canvas, a color, and three packed longs. Each long puts one float in the high 32 bits and another in the low 32: the top-left offset centred on the origin, the particle's pWidth and pHeight, and a 4-by-4 corner radius. Last comes a mask of 240. Only the comment tells the reader this is a rounded rect. I'm renaming the call to DrawScope.drawRoundRect and keeping every argument exactly as it is. The packing, the mask and the finally block that restores the canvas all stay, so the behaviour should not change.

The same rename goes elsewhere. DrawScope.y becomes drawRect in ScreenLambda and SingleArgLambda, and D becomes drawRoundRect for the stroked border. The DrawScope declarations need matching names, and other callers probably need a look. A rendering check should confirm that confetti pieces still appear as 4-radius rounded rects centred on each particle.